The sub-account list screen still imports LoginRepository from gp and BaseActivity from vb. Sibling sub-account screens are moving to com.base.app.network.repository and com.base.app.base. This screen should resolve both types from those package locations too, so that it keeps compiling alongside the rest.

The sub-account list activity gets LoginRepository from gp and BaseActivity from vb. Its neighbours are switching to the canonical packages: the add-step-1 and edit sub-account screens, the step-2 and step-3 screens, and a few others that also move ContentRepository, AccountRepository, OpenApiRepository, LoyaltyRepository and UtilityRepository. If this file keeps the short-package imports, it will probably stop compiling once those types live only under com.base.app.network.repository and com.base.app.base. It could also end up referencing a different class than its siblings.

The fix is limited to the two imports. Everything in the body uses the simple names LoginRepository and BaseActivity, so no code has to change. The other short-package imports stay as they are, including g1, hn, j9, q5, t8, u80, vc and xy. I still need to check that the canonical classes expose the same members this activity calls, and that nothing imports both the old and the new packages so that a name becomes ambiguous. The test is a clean build, plus confirming that the injected LoginRepository still resolves.